The news feed test already checks that a story opens in the stories pager and closes itself after its last image. It does not check the story's menu button, which should pause the story and open its bottom sheet listing the exhibitor and further links. Closing the sheet should resume the story. This path currently has no coverage, so a broken menu button or a sheet that never appears would go unnoticed. The test should open the story, press its menu button, confirm the story's bottom sheet is showing, and close it. The story should then still finish and return to the main activity.

Today the test opens the story with host.tap on its title. tap walks up from the text to a clickable ancestor, either clicks it or sends a touch, and then calls settle(). The story's images play on a timer, and my reading is that a full settle probably runs the story through to its end. By the time tap returns, the pager may already have closed, so nothing is left to press. To reach the menu button I need to open the story and only advance time a little. So I find the title view myself, send it a real touch, and settle for a bounded Duration of one second. I still need to check that settle accepts a Duration on AppHost.

AppHost's touch is private and takes root first, then view. I make it public and reorder it to take the view first, with root defaulting to the activity window's decor view, so the test can pass just the view. The one caller inside tap has to swap its arguments to match. For finding the view, a small extension on View wraps findViewsWithText with FIND_VIEWS_WITH_TEXT and takes the first match. If the text is missing, first() throws, which fails the test loudly, and that is what I want. I could have added a "tap without settling" variant to AppHost instead, but exposing touch is smaller and reuses code that already exists.

With the story showing, I look up ViewIds.mediaItemImageTwo, which is the menu button in the story bar, and click it, then settle. The assertion pins down that ShadowDialog.getLatestDialog() is a ContentBottomSheetDialog and that it is showing. The failure message carries host.texts() to help diagnosis. I then dismiss the sheet so the story resumes. The existing loop settles up to three times until CoreMainActivity_ is back, which checks that the story still closes itself after the pause. I also update the class comment to describe the menu button and its sheet.